The album image screen is hard to read and maintain. Its code uses meaningless names such as paramBundle, str1, str2 and localViewFlipper, and it sets the window's fullscreen flag with a bare 1024 that only a comment explains. It also creates a helper object that is never used. The same naming problems run through the other activities that extend the shared base activity. I'd like the screen's code made readable, with descriptive names and no magic numbers, so the next person can follow it without guessing. How the screen behaves must not change.

Right now onCreate in AlbumImageActivity calls the base onCreate and sets the window flags with 1024, 1024. It then reads the "url", "feed_url" and "caption" extras into str1, str2 and str3. It builds a SocialActionBarHelper with new and throws it away, then passes the static showSocialActionBar result to setContentView. Next it finds the flipper, image view and caption view, shows child 0, recycles the cached image if imageViewer is already set, and builds the ImageLoadHandler and the ActivityResultCallback. Last, it asks the image cache to load the url. handleMessage forwards only code 10002 to the image viewer. None of this is wrong. The trouble is that the names say nothing, and the comment exists only to explain what 1024 means.

I'll rename things after what they hold: message, savedInstanceState, url, feedUrl, caption, flipper, imageView and captionView. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and trim the comment since the constant speaks for itself. The stray new SocialActionBarHelper() goes. showSocialActionBar is already called statically, so the instance does nothing unless its constructor has side effects. I still need to open SocialActionBarHelper and confirm the constructor is empty before I drop it. I'm keeping the order of the extras in the showSocialActionBar call (feedUrl, url, caption) exactly as it is, because swapping them while renaming would be an easy mistake to make.

I'm keeping this a pure readability change. The comment already warns that getExtras() can return null and throw. I'm not adding a guard for that here, because that would change behaviour, and this task promises none. The 10002 code stays literal, because I don't know what named constant the rest of the project uses for it, if any. The imageViewer check before recycling stays too. The same treatment fits the sibling activities. BaseActivity should use Window.FEATURE_NO_TITLE instead of 1, FeedLaunchActivity should use Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536, and EmptyActivity needs its parameter renamed. Those constants have the values the old comments named, so the behaviour stays the same.

A test should pin down the behaviour that must survive. Starting the activity with url, feed_url and caption extras should set the fullscreen flag on the window. The image cache should receive a load request for the url. A message with code 10002 should reach the image handler, and any other code should be ignored. For the base activity, a test should check that the title feature is still requested before a subclass sets its content view.